Several fields and constants in the game canvas have names that misstate what they do, such as a flag called "resumed" that tracks a key release. They need meaningful names, and the phone test helper that drives key presses must keep compiling and behave the same.

Phone.press waits until the canvas has no pending key, no outstanding release and, on state 100, no hatches running. It then calls keyPressed and waits for keyPending to clear. After that it calls keyReleased and waits for the flag now named resumed to clear. That flag clearly marks a release the game loop has not yet consumed, so "resumed" misleads anyone reading the helper. Elsewhere in the canvas the same problem affects the state constants, the key constants and fields like pendingResume, which actually defers a pause. I am renaming the field to releasePending, and the helper has to follow.

This is a pure rename. The conditions and their order stay exactly as they are, and the literal 100 still matches STATE_TITLE, so I leave it. I will not add new synchronisation logic here. Any other test code that touches the old names probably needs the same update. The existing key-press tests should pass unchanged, which confirms that behaviour is preserved.